The full-screen image fragment for downloaded statuses is written against method and class names that are unclear and do not match the public APIs of AndroidX Fragment, Glide, the PhotoView widget or the FloatingActionMenu. Calls like L, u0, l(), h(), menu.c and a chained c.c.a.c_2 call tell a reader nothing and tie the code to names the real libraries do not offer. I want this fragment written against the libraries' documented APIs, with its behaviour unchanged: same image shown with a cross-fade, same toolbar back action, same menu closing on tap, same retained instance.

Today the fragment overrides a method called L that takes the saved-instance Bundle and only calls its super, calls u0(true) at the top of onCreateView, builds ColorTheme from l(), finishes h() from the toolbar's navigation click, looks up the FloatingActionMenu with h().findViewById(R.id.menuvideo), closes it with menu.c(true) when the photo is tapped, and loads imagePath through c.c.a.c_2.c(l()).i().f(imagePath).h(g_2.b()).d(photoView). Read against the libraries, those map to onActivityCreated, setRetainInstance, getContext, getActivity, close, and a Glide chain of with, asBitmap, load, transition and into, where g_2.b() is the bitmap cross-fade option, so BitmapTransitionOptions.withCrossFade(). PhotoView should come from uk.co.senab.photoview, which is probably the package the project's dependency really provides; that still needs a look in the build setup.

I am renaming one-for-one rather than restructuring. It is tempting to move setRetainInstance into onActivityCreated, as the video fragment in the same set does, or to find the menu in the fragment's own view, but either would change behaviour; the comment about looking the menu up through the activity stays accurate once h() becomes getActivity(). The same translation applies across the related screens: the video fragment, the pager adapter's PagerAdapter callbacks, and the video list fragment's action mode, so those have to change together or the build breaks.

Edge cases are the ones already present: getActivity() and getContext() can be null if the view is built while detached, and the menu is null if the hosting activity has no menuvideo view. I leave those as they are. A test should check that the fragment inflates, the image path is loaded as a bitmap into the PhotoView, tapping the photo closes the menu animated, and the navigation button finishes the activity.